The Robolectric test helpers can tap views by id and wait for text. They cannot tap a row in a list by what the row says. The "mine" tab's messages screen needs tests that open a particular message: check that its read mark lowers the unread count, and check that its detail links to a course or to the VIP centre. Those rows are plain list items, and some sit below the fold, off screen, after paging. Tests need to tap a row by its visible text the way a user would, scrolling to it when needed.

The Views helper already walks the decor view. `find` locates a view showing some text, `withText` fetches one, and `collectRefresh` gathers refresh layouts by recursing through ViewGroups. None of these handle list rows. A text view inside a RecyclerView item usually has no click listener of its own, because the adapter sets the listener on the item root. Rows beyond what is laid out are not in the hierarchy at all, so text lookup fails for them.

So `tapRow` first checks whether the text is on screen. If it is not, it scrolls. Then it takes the text view and climbs its parents until one `hasOnClickListeners`, asserts that a view was found, calls `performClick`, and settles the backend. This beats asking tests for item positions, because it mirrors what a user sees and stays independent of adapter order.

`scrollTo` gathers the visible RecyclerViews with a recursive collector. It skips any subtree whose visibility is not VISIBLE, which avoids lists on hidden tabs. For each list it steps `scrollToPosition` through every adapter index, settling after each step and stopping as soon as the text shows. Stepping one by one is slow for long lists, but test lists are short, and it never skips past a row. If nothing matches, `scrollTo` returns quietly, and the null from `withText` or the assertion reports the failure. That path still needs a check that `withText` fails clearly.

The new MessagesTest uses this. It taps a row after load-more brings the count to 12, and it taps rows that lead to the VIP centre and to a course.